The HTML promo screen misbehaves in three ways. Any key press, such as volume, closes it as cancelled, when only Back with no page history should. Pages containing characters like "#" or "%" can render wrongly or be cut short. And the load timeout can still fire and try to finish the screen after it has already been destroyed. All three should be fixed.

In loadHtmlWithTimeout I create a fresh Handler each time and post a Runnable that calls finishWithSecondaryAction if the HTML doesn't arrive in time. Because the handler is local, onDestroy only disposes the subscription and has no way to cancel that pending callback. So a promo closed early can still receive the timeout later. I'll keep the handler in a field, keep the local name pointing at it so the rest of the method stays as it is, and call removeCallbacksAndMessages(null) in onDestroy. That clears anything still queued without my having to hold on to the exact Runnable. Separately, the page is passed to webView.loadData with a plain charset encoding. In that mode WebView parses the string as a data URL, so "#" and "%" in the markup are treated as fragment and escape characters. loadDataWithBaseURL with a null base and null history URL takes the text as it is, and I keep the same MIME type and charset.

In onKeyDown, finishCancelled runs after the key-code check for every key, not just Back. I'll move it inside the branch after the canGoBack/goBack path, so it only runs when Back has no history left to consume. Other keys then fall through to super.onKeyDown untouched. The campaigns test reads lastLoadData from the shadow WebView, so it has to read lastLoadDataWithBaseURL instead. A further test could check that a non-Back key leaves the activity open.